The product island screen fragment has fallen out of step with the shared UI helpers it calls. The popup, action-sheet and settings-dialog builders are now extension functions on the view events, and their callback parameters have new names. Popup texts take `description` instead of `message`. The action-sheet, ad-options, auto-renewal and support bottom-sheet helpers have also renamed or dropped arguments. Until the fragment uses these current forms it will not build. Every popup and sheet on the screen must keep exactly the same behaviour and callbacks as today.

Today the fragment calls each popup builder as a free function, passing the event in as `input = event` or `event = event`. The callbacks have names like `onDismiss`, `onDismissClick`, `onConfirm`, `onWriteOrRespondClick`, `onTariffClick` and `onGoToSettingsClick`. The fragment builds `PopupComponent.Texts` with a `message` argument in several places: the error popup, the delete confirmation, the description-based popup, the titled message popup, and the title/message popup near the end. The shared code now expects a different shape. Another caller of `PopupComponent.Texts` also passes `message =` today, so it needs the same move to `description =`. The builders hang off the event types and take callbacks such as `dismissCallback`, `dismissListener`, `callCallback`, `okCallback`, `createTariffCallback` and `onPositiveClick`.

My approach is to change only the calls, one for one. Each `showX(input = event, ...)` becomes `event.showX(...)` with the same context or activity argument. Each callback is renamed but keeps its lambda body, so the same `viewModel.accept` or `postEvent` call, or `::dismissPopup`, still runs. I could add local wrappers that keep the old names. That would mean two naming schemes in one module for no gain. Each `currentPopup` assignment keeps the `setOnCancelListener` and `setOnDismissListener` lines that clear it. The rationale dialog for settings stays outside `currentPopup` on purpose, as its comment says.

The job appliance popup needs care. Its builder may return null, and the `?.` chain after it already handles that, so nothing there changes. The old `onSubscribeClick` lambda takes `productId` and `source`, sends `resumeAnalytics.popupRespondClick`, then dismisses. It now goes to a parameter named `dismissCallback`. That name does not match what the lambda does, and why it is named so is unclear. I keep the body as it is, so the analytics event still fires. The old `onWriteClick` becomes `onPositiveCallback`.

Several other helpers need the same treatment. In `createActionSheetComponent`, `onItemSelected` and `onDismiss` become `handleAction` and `cancelAction`. In `showRbAdActions`, `actions`, `selectedHandler` and `dismissListener` become `options`, `onOptionSelected` and `onCancel`. In `createEnableAutoRenewalProductPopup`, `enabled` becomes `isAutoRenewalChecked`. `supportBottomSheetFragmentProvider.provide` now takes `productId` and `source` instead of `featureId` and `previousScreen`. The old call passed `token = null` and `listener = null`. I need to check that `provide` either defaults those to null or no longer has them, so support opens as before. I also need to check that every event type used here, such as `ShowBlackListed`, `OpenDialInfo` and `ShowRespondOrWrite`, has its matching extension. Each overload, context-based or activity-based, must match what I pass.

I also have to confirm the action sheet path. There, `event.showActionSheet(this, dismissCallback = ::clearActionSheet)` still returns something the fragment can call `show()` on, and the fragment still dismisses any earlier sheet first. That keeps only one action sheet on screen at a time, as the comment there describes.

For testing, the main bar is that the fragment compiles against the current helpers. Beyond that, checks should confirm these things. Each popup shows its title and `description` text. Dismissing or cancelling any of them sets `currentPopup` back to null. The call-info confirm still sends `Click.Call.Confirm` with the event's phone number. Write-or-respond still forwards its boolean argument. The job appliance second callback still logs `popupRespondClick` and dismisses. A null result from that builder shows nothing and does not crash.